PoiUtils reaches into DisplayUtil just to read the screen density for its zoom-distance check, even though the class already has its own density helper. Make the check use PoiUtils' own density lookup and drop the external utility dependency.

Right now the zoom check divides the pixel distance by DisplayUtil.getDensity(context) and compares the result with getScaleFactor(zoomLevel) using less-than-or-equal. PoiUtils already has a public static getDensity(Context). So two density sources are in play, and this class depends on DisplayUtil for nothing else. I'll switch the call to the local getDensity and remove the DisplayUtil import. That is simpler than keeping the import or sending every density lookup in the class through DisplayUtil. The comparison and the scale-factor lookup stay as they are.

I still need to confirm that the local getDensity returns the same value as DisplayUtil's, probably displayMetrics.density. Otherwise the thresholds move. The comment's example would then break: 120 at density 2.0 should give 60 and pass at level 15. Other files that still import DisplayUtil are unaffected. A test should pin down that example, a case just over the factor that fails, and that a level with no factor passes only when the distance is 0.